The learning map screen no longer builds against the current shared base activity and the reworked learning path adapter. It still uses the base class's old context field and status-bar colour hook, and it still uses the adapter's old item-click listener and list-setter names. The screen should compile again and behave exactly as it does now. The header and title still show the target text from the last map entry. The status bar stays brand green, and the help and reset-target actions still work. This screen is blocking the build alongside the other screens already being moved to the same APIs.

Right now LearningMapActivity reaches its context through the inherited `context` field. It uses that field in several places: building the LearningNewAdapter and its LinearLayoutManager, resolving brandColor through ThemeUtil, building the reset-target AlertDialog, starting TargetKnowPointSelectAct, tracking the help-icon click, and showing LearnPathHelpDialog. It implements `LearningNewAdapter.OnItemClickListener` with an empty `onItemClick`, and it fills the adapter through `setItems`. It also overrides `setStatusBarColor(int)`, ignores the argument, and passes brandColorGreen from resources up to the superclass.

The cause is on the shared side. The base activity now exposes its context as `activityContext` and its status-bar hook as `setStatusBarColor2`. The adapter probably now speaks of nodes rather than items, with `OnNodeClickListener`, `onNodeClick` and `setNodes`. The sibling screens are being moved the same way. KnowledgeActivity, ContestListActivity, QuestionActivity and DoQuestionsPHYAty all switch from `context` to `activityContext`, so the rename is intended and not something to work around locally.

I could put a `context` alias back in BaseActivity, or keep deprecated forwarding methods on the adapter. That would leave two names for the same thing and drag out the migration. Since every other screen is moving to the new names, I'll rename the uses here directly and keep the logic untouched.

The status-bar override is the part that needs care. Renaming the super call alone would fail to compile because of `@Override`. If the old method lingered somewhere, the override could also stop being consulted without any error, and the status bar would quietly lose its forced green. So the overriding method itself becomes `setStatusBarColor2(int)`. It still ignores its argument and passes `getResources().getColor(R.color.brandColorGreen)` through the new context field. The listener follows the same rule: the interface in the implements clause and the method name have to change together. `onNodeClick(int, LearnMap)` stays empty, as `onItemClick` is today. Everything else stays as it is. The last map entry still sets both selectTargetView and titleView, and `brandColor` is still resolved before the AppBarLayout offset listener is attached. The dialog's confirm button still only starts target selection with this screen's `userInfo` and `skillLocks` and never finishes the activity. The back button still calls `finish()`.

Outside this file, KnowledgeActivity calls `LearningMapActivity.start(activityContext, learnMapResponse, userInfo, json)` with the same argument shape, so the static `start` signature can stay. I still need to confirm that LearningNewAdapter's constructor keeps the (context, listener) shape with the new listener type. I also need to check whether any other caller implements the old listener or calls `setItems`.

To test this, the first check is that the module compiles. After that I'd check that the status bar is brand green no matter what colour the base class asks for. The map list should render and the title should match the last entry's text. The help icon should record the "学习_知识路径说明_点击" event and open the help dialog. Confirming the reset dialog should open target selection with the same user info and skill locks, and the learning map should stay on the back stack.